The compiler gets some access and modifier rules wrong. A protected instance member from another package is accepted through any reference, even one typed as the superclass. JLS 6.6.2 only allows it through the accessing class or its subclasses, or through super. Interfaces are not marked abstract. Ambiguity errors name the two methods in whatever order lookup finds them. Expressions evaluated against a debugged program are refused private and package members that they can in fact read. Under -target 1.1, abstract classes lack the interface methods that older VMs expect to find declared on them.

Today `isAccessible(sym, env)` has only the symbol and the environment. For a protected non-type member outside its package, it walks the enclosing classes and accepts the access as soon as one of them subclasses `sym.owner`. It cannot tell `p.x` from `x` or `super.x`, because the qualifier's class never reaches it. That is the cause: JLS 6.6.2 depends on the qualifier, so the qualifier has to be passed in. I add a `ClassObj site` parameter. It is null for unqualified names and for `super.` selections. I thread it through `selectBest` and `firstOfKind`. In `resolveSelectFromType` the site is `c`, or null when `env.selectSuper` is set; that flag probably marks attribution of a super selection, and I still need to check that it is set there. The other lookups pass null: predefined operators, scope walks, imports, package members and constructors.

Inside the protected branch, access through the site passes only if the site subclasses the enclosing class that also subclasses the owner. Some cases skip the site test entirely: no site at all, a static member, or a constructor. Statics are not limited by the qualifier. Constructors fall under a separate rule, and `resolveConstructor` passes null anyway. I keep the outward walk over enclosing classes, so an inner class of a subclass still qualifies when the site subclasses that enclosing class. I could instead check the site at each call site after resolution. That would duplicate the logic and would not let `selectBest` and `firstOfKind` fall back to an accessible candidate or report an AccessError.

Evaluated expressions are the second need. The eval compiler sets a switch while it compiles an expression. The generated code reads values by reflection, so language-level access does not apply. I let `isAccessible` return true when `Proj.cur.switches.evalExpr` is on. This sits in the early-exit test, next to the public and root-class cases.

For modifiers, every interface is implicitly abstract, and the flag should say so. I set ABSTRACT only when INTERFACE is present, and I run the INTERFACE/FINAL disjointness check in that case only. The ABSTRACT/FINAL check that follows still applies. A final interface is therefore checked against FINAL twice; I need to confirm it is reported only once.

For ambiguity, `selectBest` builds the AmbiguityError from `best` and the later candidate. Their order follows scope iteration, not declaration order. I order the pair by `pos`, so the message names them as they appear in the source and stays stable.

For -target 1.1, an abstract class that inherits interface methods it does not declare must carry abstract stubs for them. Otherwise 1.1 VMs cannot resolve calls through the class. I walk the interfaces of the given class recursively. For each method, I look it up in `c.locals` and skip any entry that is not a function, belongs to an interface, or does not override it. If nothing remains, I enter a public abstract FunObj flagged IABSTRACT so the class-file writer can emit it for 1.1 only. It still has to be called from class completion, and ClassFile has to honour the flag.

Tests should cover these cases. A protected field of a superclass in another package is read through a superclass-typed reference and must be rejected. The same read through a subclass reference, through super, and of a static protected member must all be accepted. Interface access flags must include abstract. An ambiguous call must name its candidates in source order. An eval expression must be able to read a private field. An abstract class compiled for 1.1 must gain the stubs, and one with an inherited implementation must not.